This suspend block that processes a bitmap for the local picture activity is built on types with unclear names: the base class and interface it uses, the continuation type, the unit value, the suspended marker, and a result check routed through a helper in the Glide package. Reading it or launching it from ordinary Kotlin coroutine code is awkward. It should be written against the standard Kotlin coroutine runtime types, along with the sibling coroutine classes, so it can be started from a normal coroutine scope. Its behaviour should not change: same activity, same bitmap, same processing.

Right now `DecodeBitmapContinuation` extends `w8.j_2` and implements `c9.p_2`. Its `create` takes and returns `u8.g`. `invoke` casts its first argument to `k9.s_2`, builds a new instance and calls `invokeSuspend` with `s8.l_2.a`. `invokeSuspend` reads `v8.a_2.COROUTINE_SUSPENDED` into an unused local and passes the incoming result to `com.bumptech.glide.d_2.G`. That is evidently a throw-on-failure check, but nothing in the name says so, and nothing ties any of these types to the coroutine library that callers use.

I'll make it a `SuspendLambda` implementing `Function2`, calling `super(2, continuation)` so the arity matches the two-argument invoke. The unclear types become `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. I'm choosing the real runtime types over a thin local alias layer because an alias keeps the same indirection that makes this hard to follow. Using them also keeps this class in line with `PictureLoadContinuation`, `ModeQueryCoroutine` and `DeletePhotoCoroutine`, which get the same treatment.

The body that takes the activity's lock stays as it is. Any return of `s8.l_2.a` further down still needs a look and should become `Unit.INSTANCE`. The cast to `CoroutineScope` in `invoke` has the same shape as the old cast to `k9.s_2`: a caller passing anything else gets a ClassCastException, even though `create` ignores that argument. Every call site that builds this class with a `u8.g` continuation has to switch to `Continuation`, or the build breaks.

A test should pin down three things. Launching the block from a real coroutine scope runs the bitmap processing. `create` returns a fresh instance that carries the same activity and bitmap. Calling `invokeSuspend` with a failed result rethrows before any work starts.